Several Koin definitions in this module are registered under the wrong class key. Each factory or singleton lambda builds one concrete type, but the definition declares a different, often unrelated class as its key. Discipline types, the settings singleton, the auth holder and the login and init view models are affected. Anything that asks the container for the real type finds no definition or gets an object of the wrong class. Every definition should be keyed by the type its lambda produces, without changing indices, scopes or registration order.

Each branch of this module builds an `H80.a_2` definition from four parts: the root qualifier, a class obtained through `c60.y_2.a.b(...)`, a factory object selected by index, and a kind, either Factory or Singleton. It then adds the definition to the module. The lambda chosen by the index decides what gets built. The class literal decides what the definition is registered under. In a good number of places these two disagree. `FactoryDispatcher` index 17 is keyed as `DisciplineStore`, index 13 as `DisciplineCacheEntry`, and index 26 as `AudioAssetEntityInfo`. In a neighbouring package `AudioAssetEntityInfo` is itself a `Function2` definitions class, so it makes no sense as a service key. `FactoryDefinitions` 27 to 29 are keyed as `EntityId`, `DisciplineProgressSource` and `WelbeTraType`. The settings singleton is keyed as `ApplicationSettings`, the auth singleton as `AuthHolder`, and `ViewModelFactories` 3 and 4 as `LoginViewModel` and `InitViewModel`.

Koin resolves by this key, and it casts the built object to whatever type the caller asked for. A wrong key therefore fails in one of two ways. Either the real type has no definition at all, or a consumer of the named type receives an object of a different class and fails at the cast. The fix is to go through each branch, read what the lambda at that index actually constructs, and register it under that type. By my reading the targets are these: `DisciplineCounter`, `DisciplineViewModelFactory`, `DisciplineStats`, `DisciplineProgressHolder`, `DisciplineSyncSource`, `DisciplineRecordCache`, `DownloadSyncHandler`, `DisciplineSyncer`, `ClassroomSyncer`, `DisciplineFlowSource3`, `DisciplineFlowRepository`, `DisciplineStatusHolder`, `DataSourceHolder`, `AccountViewModel` and `AccountMenuViewModel`. I still want to confirm each one against its dispatcher case before I commit to it.

I keep the fix to the key only. Factory indices, the Factory or Singleton kind, the `J80.a_2` and `J80.e_2` wrappers, the `HashCombiner.addDefinition` calls at the end of each branch and the order of registration all stay as they are. I considered renaming the local variables, such as `flagKeyDefinition` and `campusStateDefinition`, so they match the new types. That would spread the edit across every branch for no change in behaviour, so I leave those names alone.

Two of the correct types share a simple name with classes that are already imported from `app.classroom.sync2`: `AffiliateAddressFields` and `ContractRefusalLambda`. Their real homes are in `app.discipline`, so I write those two fully qualified rather than juggling imports. I do the same with `app.auth5.RepositoryHolder` so the reference cannot be ambiguous. Once every branch is keyed correctly, most of the old sync2, discipline10, `AuthHolder` and `ApplicationSettings` imports are no longer used and should go. `FlagKey`, `InitViewModel` and `LoginViewModel` may still be used elsewhere in the file, so I keep their imports, only moved up next to the new ones.

Other files have the same problem, the `app.di.modules8` definitions among them, and get the same treatment. Some of the new key types may only have been registered correctly once those files are fixed as well, so I check that each key I introduce is not also provided, under the same qualifier, by another module.

A test should start a Koin container containing this module, resolve every affected key, and assert that the returned instance is of that class. It should also assert that a Factory key gives a new object on each resolve and a Singleton key gives the same one. A stronger check walks all registered definitions and compares each declared primary type with the runtime class its lambda produces, which would catch this kind of mismatch in any module.